The home map screen has two problems. Tapping the require button repeatedly leaves several listeners waiting for the "Action_Require" broadcast, so a single result can trigger several reloads. Leaving the screen before any result arrives leaves a listener registered after the fragment is gone. Separately, moving the map can crash when no location fix is available yet. The wanted behaviour is at most one pending listener per screen, none left after the screen is destroyed, and camera moves that do nothing when the location is unknown.

Each tap on btnRequire builds a local BroadcastReceiver and registers it with LocalBroadcastManager. The receiver unregisters itself only when an "Action_Require" broadcast arrives. Until then nothing holds a reference to it. So several taps before a result stack up several receivers, and each one calls refresh() when the result is true. If the fragment is destroyed first, the receiver stays registered and still holds the fragment, and its later getActivity() call may return null. Since the receiver lives only in a local variable, there is nothing to clean up in onDestroy.

I'm moving the receiver into a field, mRequireReceiver. A new tap unregisters any earlier receiver before registering a fresh one, so the newest tap wins. onDestroy unregisters the field and clears it. Because getActivity() may already be null there, it uses the application context from App.getInstance().getContext(). That should be the same LocalBroadcastManager singleton, but I still need to confirm that getContext() returns the application context. In onReceive, the receiver clears the field only if the field still points to itself (mRequireReceiver == this), so an old receiver can't wipe out a newer one. I'm not trying to debounce taps. Keeping a single slot is simpler and lets the latest request be the one that is tracked.

Also, onCameraChangeFinish dereferences the Pair from LocationService.getLocation() without a check. That probably returns null before the first fix, so I return early when it is null. Tests should cover three cases. Two taps then one broadcast gives exactly one refresh(). Destroying with a receiver still pending leaves nothing registered. A camera change with a null location doesn't throw.